Two paging problems in the task lists need to be pinned down. In the open-task search results, a load-more that fails (for example, because the network drops) should not lose a page: the next attempt should ask for the same page again and bring in the missing rows without duplicates. On My Tasks, returning to the screen after loading more should reload the list from page 1, with no repeated rows, and paging should keep working afterwards. Users otherwise see gaps or doubled tasks. Both behaviours should be covered by tests so they cannot regress.

The search and My Tasks test class already covers the search history, the results list, and the five My Tasks tabs that open a case from a row. Nothing yet exercises paging beyond the first happy-path load. The two failures I care about are both about the page counter. If a failed load-more still advances the counter, the retry skips a page. If a resume reloads the list without resetting the counter, the next load-more starts from the wrong page, or rows get appended twice. The fix for these probably sits in the list pages themselves and still needs a look there. This file is where the behaviour gets pinned.

For the search case I need a load-more request that really fails. Then I need a second one that succeeds against the same fake server. The cheapest lever I have is AppConfig.HOST_URL_PROPERTY. I point it at a local port where nothing listens, trigger load-more on the SmartRefreshLayout, and put server.baseUrl() back in a finally block so other tests are unaffected. That is a real connection failure, with no special failure mode needed in the fake server. Probably the HTTP layer reads that property per request, which is worth confirming.

The waiting has two stages. First I idle until the EasyConfig client's dispatcher reports no running calls, so the failure has actually come back. Then I advance the main looper by two seconds with shadowOf, which should let the footer's finish-with-failure state settle. After that, loadMore on the refresh layout must return true again, which is the check that the footer ended and did not stick in a no-more-data state. The search for 北京 fills a first page of 10. The test then expects 14 rows after the retry, all distinct by task id. A duplicate would show that a page was fetched twice, and a short count would show a skipped page.

For My Tasks I grab forms 3001 through 3012 with SurveyForms.grab, so the first tab has more than one page. I use Robolectric.buildActivity directly instead of the start helper, because I need the controller to drive pause() and resume(). The test takes the first 10 ids, loads more to reach 14, then pauses and resumes. It idles until the count moves off 14, and then requires the list to equal the original first page exactly. That rules out both an append onto the old rows and a reload that kept the advanced page. A further load-more must work again and reach 14 distinct ids. Waiting on "size != 14" and not on a fixed count avoids racing the reload.

The new imports are Looper, shadowOf and Duration for the looper, EasyConfig for the dispatcher, AppConfig for the host property, SurveyForms for seeding, and SmartRefreshLayout. The existing loadMore, taskIds, results and searchFor helpers should be enough. I should check that loadMore returns false when the footer refuses to load, since both tests lean on that boolean.